When the video dialog is closed and reopened before an earlier video lookup replies, that stale reply prepares and starts the new dialog's player, possibly with the wrong video type. Each lookup should only ever start the player that asked for it.

Right now the doSQLQuery callback checks that the result is non-empty, that the video is non-null and that exoPlayer is non-null before preparing playback. It reads the current exoPlayer field, so a slow reply meant for an earlier open of the dialog passes that check once a new player exists. It then loads its video into the new player, and the new player may want a different type. The existing comment even says this is the intended behaviour. I'll fix it by taking a local reference to the player when the query is sent and requiring exoPlayer == player in the callback.

That one check covers both cases. After a close, the player has been released and the field presumably no longer holds that player, so the reply is dropped. After a reopen, the field holds a different player, so the reply is also dropped. A weak-reference or cancellation scheme would be heavier than needed. I should confirm that exoPlayer is always non-null when the query is issued; otherwise null == null would pass.

A test should close and reopen the dialog before delivering the first reply, then check two things: the stale reply leaves the new player untouched, and the new player's own reply still prepares it.